On the subscription management screen, two problems need fixing. After unsubscribing fields from "my subscriptions", the "all fields" tab still shows its old cached list, so the fields just dropped do not reappear there until the user pulls to refresh or searches. Also, tapping "edit" before my list's adapter exists can crash. Both should behave correctly.

In the state switch that handles the right-title button, the showmy case moves into showmydelete and calls myFiledAdapter.setShowCheck(true) without checking the adapter. If the user taps before the my-subscriptions data has loaded, myFiledAdapter is probably still null and this throws. I'll break out of the switch when it is null and leave the state and title unchanged. That is a better choice than creating an empty adapter, because an empty list has nothing to delete anyway.

For the stale list, the unsubscribed tab only calls getUserNoSubFiled when allData is empty, so it keeps reusing cached data. The delete path posts the change over RxBus and "reNew" but never reloads allData. I'll call getUserNoSubFiled(allSubSearchContent) right after those posts, which keeps the current search filter, in the same way the subscribe path already reloads it. I also need to update the comment that lists what triggers a reload. A test should check that an unsubscribe refreshes the all-fields list, and that tapping edit with a null adapter neither crashes nor changes state.